When the first copy of the bundled database from the app's assets fails, for example because the asset can't be read, the app is left with an empty database file. Later start-ups probably treat that file as already installed, so the book data never arrives. A failed first copy should leave nothing behind, so that the next attempt copies the asset again and the content appears.

On the first-install path, createDataBase calls getReadableDatabase, which creates an empty database file, and then calls copyDataBase. If the copy throws an IOException, the error is only logged. The empty file the helper made stays on disk, and the next check probably sees a database that exists and skips the copy. I want the catch block to call context.deleteDatabase(DB_NAME) so the next call starts clean. That is better than trying to tell an empty file from a real one on later calls. I also close the helper right after getReadableDatabase, so no open handle sits on the file while it is overwritten or deleted. The existing-file branch, where a version mismatch triggers a recopy, keeps its current behaviour: a failed copy leaves the old version stored and is retried.

In copyDataBase, a failed read or write currently skips the flush and both close calls, so the streams leak. I wrap the transfer loop and flush in try/finally so that myOutput and myInput are always closed. I also update the javadoc to describe the new first-copy behaviour.

The test should build the helper on a context whose getAssets returns the system assets, so opening the database asset fails. It then runs createDataBase, then copies normally, and asserts that all 66 books are present.